The "show CG" option in the in-game system menu does nothing: choosing it simply returns. Players expect it to hide the text box and the choice menu so the current picture can be viewed on its own. Choosing the option again should bring the text box and menu back. Without this, players cannot see the artwork unobstructed.

Right now the SHOW_CG case in the SystemSettings switch is just a bare break, so the menu entry is a no-op. The settings class already tracks isSkipping as state. I think CG viewing should also be a toggle, so I'll keep a boolean field, initialised to false in the constructor. When the player enters CG mode, I hide both overlays by putting visibility messages on the graphics system's message queue. That means a TextItem.CHANGE_VISIBILITY and a MenuItem.CHANGE_VISIBILITY, each obtained with 0. Going through the queue matches how the graphics side is driven, and it is better than reaching into the items directly.

To leave CG mode I won't send the matching "show" messages. Instead I call updateView on the BuiltinLooper, casting from the scripting system's looper. That redraws whatever the current script state says should be visible, so I don't restore a menu that wasn't up in the first place.

Two things are worth checking. First, the cast assumes the looper is always a BuiltinLooper. Second, it needs a look whether the message value 0 really means hidden. A test should pin down that two toggles return the view to its prior state, including the case where no menu was showing.